The project's shared classes are being regrouped into new packages: base app classes, custom views, networking and utilities. This home-tab adapter still imports SecondForwardHelper, CustomRecyclerAdapter, CustomViewHolder and HttpUtil from the old locations. It has to point at the new ones so the app keeps compiling after the reorganization.

This adapter uses SecondForwardHelper from act.common.helper, the recycler base classes from frame.view.recyclerview, and HttpUtil from net.request. Those packages are being collapsed. Navigation helpers move to act.forward.helper, custom views to customview (recycler pieces in customview.recyclerview), and networking to network. Once the classes move, the old imports no longer resolve. The fix here is only to update those four import paths. The class names, MHomeItemEntity, and all the adapter logic stay as they are. Keeping the names unchanged means no call site in the body needs touching.

The sibling home adapters get the same treatment, plus AppGlobal and AppConfig moving to base and STEventIDs to util. This file doesn't import those, so only the four lines matter here. There's nothing to unit-test. The check is that the whole project compiles with no stale frame.* or net.request references left anywhere.